In BarAlgorithm, bars always start at x = 0 and ignore the left edge of their bounds. When the bounds are offset, for example a nested group or a layout with insets, the bars land outside their area. They should start at the bounds' left edge.

Right now the bar layout scales each child with positive size so that the largest child spans bounds2D.getWidth(). It places each bar at position, which starts at bounds2D.getMinY() plus half the margin and then advances by barSize plus margin. The vertical axis already honours the bounds. The horizontal origin, though, is hard-coded to 0.0, and the comment even says so. Any bounds whose getMinX() is not zero therefore get bars drawn at the far left of the whole canvas instead of inside their own rectangle. The fix is to use bounds2D.getMinX() as the x of each Rectangle2D.Double and to update the comment to match. Length and height stay as they are.

Children with zero or negative size still get no shape and do not advance the position, so that path is untouched. A test should lay out children inside bounds with a non-zero min x. It should check that every bar's min x equals the bounds' min x and that the largest bar's max x equals the bounds' max x.